The adapters override RecyclerView callbacks under opaque names such as `t` and `e`, so it is unclear which framework method each one overrides. They should use the standard `onCreateViewHolder` and `getItemViewType` names, so readers can follow the code and overrides line up with the RecyclerView API.

In EditAdapter, the method that builds holders by switching on viewType is called `t`, and the one that picks each row's layout id is called `e`. Both carry @Override against BaseAdapter2, but the names say nothing about the RecyclerView contract they fill. `e` returns `computeAlpha(position, R.layout.recycler_frame_item_edit_layout, R.layout.greetings_item_edit_layout)` from the data source, or the frame edit layout when there is no data source, and `t` switches on those same ids. I rename them to `onCreateViewHolder` and `getItemViewType` and leave their bodies alone. Adding new methods that delegate to the old ones would keep the unclear names around, so I rename.

The other adapters need the same treatment so the overrides keep compiling against the parent types. That covers FrameAdapter, GreetingsAdapter, DownloadAdapter (including `r`→`onBindViewHolder` and `i`→`notifyItemChanged`) and EditorOptionsAdapter. BaseAdapter2 probably declares these abstract methods and still needs a look, so that its names match. A test should check that each view type from `getItemViewType` produces the right holder type, including the fallback when there is no data source.